Some local names in the RDS save helper say the wrong thing, and that makes the save/delete logic harder to follow. The list of rows to keep carries a typo in its name. The helper that looks up the primary-key column reads as if it returns a field, but it returns an index, or -1. A variable named as if it held a data model holds only its id. A freshly added field entry is named as if it were always the fid. The query helper has the same id naming. Please rename these so that each name matches what it holds, with no change in behaviour.

All of this is naming, and I want to leave behaviour exactly as it is. In the save path, rows from the request are split into onlyDelList and a second list, otherlList, which has a stray "l" in its name. That list collects every row that is kept. The request's rows are then replaced with it through setRows, and the method returns its size plus the size of onlyDelList. I am fixing the name to otherList at every use: the declaration, the add inside the loop, the setRows call and the return. Missing one of these would stop the code compiling, so it is easy to check.

The helper getPkField loops over EPDMConstant.PK_KEYS and returns rowMeta.getFieldIndex for the first key that is present, or -1. Its Javadoc already says it returns an index. Both callers treat the result as an int: one checks pkIdx >= 0 before grouping values by the lower-cased column name, and the other passes pkIdx to getFieldName, getFieldDataType and getField. I could instead make the helper return the field, as its current name suggests. I am not doing that, because the second caller needs the name, the type and the field, all looked up by position, and the first caller relies on the -1 sentinel. Renaming it to getPkIndex makes the name agree with what callers do with it. The method is private static, so the only callers are the two in this class, and I will update both.

In getDataModel, the local `dataModel` is a Long taken from request.getDataModelId(), or from the biz model's data model id when a biz model is present. It is used in the QFilter on "id" and as the argument to the "不存在ID为%1$s的数据模型。" message. Calling it dataModelId stops readers from mixing it up with the DynamicObject modelObject that sits next to it. The format string and resource key stay the same, and the value passed to String.format is the same Long, so the exception text does not change. The query helper has the identical pattern: a local `dataModel` from bizModel.getDataModelId(), fed into the same filter and the same message. I am renaming it there too so the two helpers read alike.

In addFieldDy, the new entry is called fidDy even though the method adds whatever column `col` names, with its datatype. I am renaming it to fieldDy. The set calls on "field" and "datatype" stay as they are.

There are no edge cases that affect behaviour. Each rename is to a local variable or a private method, so nothing public changes. The only risk is a missed occurrence, and the compiler will catch that. I will still search the class for getPkField and otherlList to be sure no reflective or string-based reference exists, though that would be unusual.

Since behaviour should not move, tests should confirm that it stays fixed. A save of rows that carry a primary key should delete by one IN filter per lower-cased pk name, then insert only the kept rows. The return value should still equal the kept rows plus the delete-only rows. A request whose rows carry none of the PK_KEYS should still behave as before. A request naming an unknown data model id should still throw EpbsDBException with that id in the message, from both the save helper and the query helper.